The cleaner screen's fragment uses field and local names that say nothing about what they hold, or say the wrong thing. Examples are the banner container, the permission prompt TextView, the permission-check boolean, the shared-preferences handle, the banner method, and a byte counter named after Facebook videos inside a generic folder-size helper. Other fragments have the same problem. Rename these to descriptive names that match across fragments, so the code reads correctly and is easier to maintain. Nothing the user sees may change: layouts, preference keys, ad placement keys and permission flow stay exactly as they are.

This fragment uses several names that hide what they mean. `forlayouradv` is the ConstraintLayout bound from `R.id.forlayouradxx` that receives the medium-rectangle banner. `hikttextaa` is the TextView bound from `R.id.hikttext` that `CheckForstart` turns into a tappable storage-permission prompt and that the view setup hides again. `tags` holds the result of `CheckPerStorage()`. `f_rosup` is the SharedPreferences handle in both `S_boolean` and `G_String`. `Showsd` is the method that places the banner. `totalSize` accumulates into `facebookVideosSize`, although it sums every regular file except ".nomedia" in any folder it is given. That last name actively misleads.

There is no behaviour bug to fix. The problem is readability and consistency. The status fragment holds the same kinds of things, a permission prompt and a banner container, and the emoji-maker fragment holds a banner container, under their own unrelated names. I want a single vocabulary used everywhere: `permissionHint` for the prompt TextView and `bannerBox` for the banner container. So I use those names here and in the sibling fragments. In this file `tags` becomes `granted`, `f_rosup` becomes `prefs`, `Showsd` becomes `ShowBanner`, and the counter becomes `totalBytes`.

I keep the scope to Java identifiers. The resource ids `hikttext` and `forlayouradxx` are as unclear as the old field names. Renaming them would mean editing layout XML and every `findViewById` that uses them, and a mismatch there only shows up at runtime as a null view. The preference file name "alldataformyapp" and the ad placement key "ap_bner_big_home_cleant" must stay byte-for-byte the same, because stored data and remote configuration depend on them. Other odd method names stay as well, including `CheckForstart`, `StartAllFun`, `S_boolean`, `G_String` and `ShowingHelper.BinBnr`. Some of them may be called from other classes, which would make a rename a wider change. Those can be handled separately.

Before renaming I check visibility. `Showsd` and the old `hikttextaa` are private, so the compiler catches every use inside this class. `forlayouradv` has no access modifier, so it is package-visible. I still need to check that nothing else in the package touches it, and the build will fail if something does. Renaming `tags` to `granted` does not collide with any field. `totalBytes` stays a long, so the overflow note in the comment still holds. Renaming the local `view` to `openCard` in the dialog code also removes the shadowing of the fragment's `view` field. That is a small readability gain, and it does not change which object receives the click listener.

Every existing comment that names these identifiers has to be updated with them. The comments in the sibling fragments that name the banner container change too, because that is exactly where a stale name would mislead the next reader. In `initAction` the call site changes from `Showsd()` to `ShowBanner()` and stays in the same place, before `whichTextViewsToUpdate` is set.

A test should confirm that behaviour is unchanged. When storage permission is missing, the scroll view is gone and the prompt is visible with the same text. Tapping the prompt still stores the flag and requests permission. When permission is granted, the view setup shows the scroll view and hides the prompt. The banner is still placed into the view with id `forlayouradxx` using the same key and size. `totalSize` still excludes ".nomedia" and non-files, and still calls `NotIns()` when the folder has no listing. A successful compile across the package is the main guard against a missed reference.